The test comments in D9Test open with a "J37:" prefix. The prefix is an unclear internal label that tells readers nothing about the behaviour under test, and it clutters documentation that should stand on its own. The comments should read as plain descriptions of what each test checks.

Two comments in D9Test start with "J37:". One sits above arrayIteratorStopsAtTheEnd, which covers the array iterator (c.a). The other describes the collection-to-array checks (g_2). The label adds nothing a reader can act on. The rest of each sentence already says what the test pins down: elements come in order, then the iterator stays exhausted, and into-array handles wrong sizes, empty collections and null termination. So I drop the prefix and capitalise the first word that is left ("The", "Collection"), so each comment still reads as a proper sentence.

Only comment text changes. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The other files changing alongside probably carry the same prefix cleanup. I should search the project for any remaining "J37:" markers so the comment style stays consistent, rather than rewording comments beyond removing the label.